ForwardingObserver does not fit with the other observer classes in the package. It takes its callback as a local OneArgFunction type and null-checks it with a local NullChecks helper. The sibling dispatchers use Kotlin's standard function and intrinsics types. This observer should accept and use the same standard callback type and null-check call as its siblings, so callers can pass ordinary Kotlin lambdas to every observer in one way.

Right now ForwardingObserver stores a OneArgFunction callback and a kind. In onChanged it reads a static value, SignMessageAlertDialog.DEFAULT_INT for kind 0 and LoginTypeActivity.defaultValue for any other kind. It then calls NullChecks.checkParameter(callback, "$tmp0") and forwards obj unchanged. ObserverDispatcher and ObserverDispatcher2 already hold a kotlin.jvm.functions.Function1 and are moving from the unclear Intrinsics.f to Intrinsics.checkNotNullParameter. This class is the odd one out. Keeping a private wrapper type would mean every call site needs an adapter instead of passing a Kotlin lambda directly.

I'll change the field and constructor to Function1, import it along with kotlin.jvm.internal.Intrinsics, and swap both checks for Intrinsics.checkNotNullParameter with the same "$tmp0" name. The switch, the static reads and the forwarding stay as they are. Constructor call sites elsewhere probably pass OneArgFunction today, so they need a look. After that, OneArgFunction and NullChecks may have no users left. A test should pin down that both kind 0 and another kind forward the exact object to the callback. It should also check that a null callback throws before invoke, with the message naming "$tmp0".